Logging calls across the update GUI pass bare integers such as 1, 3 and 4 as the level to SULogger.log. This happens in the progress dialogs, the GUI plugin, the launcher and the chart panel. A reader cannot tell which number means warning, debug or trace without looking it up, and it is easy to pass the wrong one. Every call site should state its level by name. Which messages appear at which verbosity must stay exactly as it is today, and no log text should change.

Today every SULogger.log call in SUProgressDialog_II takes a raw int as its first argument. The progress-message echo in setCurrentMsg, the banner and "checkStatus()" lines around each status poll, and the outcome messages in the update-start path all use 3. The CMException and InterruptedException handlers in the status thread and the CMException handler after the update use 4, and they pass the exception along through the three-argument overload. Nothing about the logging logic is wrong. The trouble is that the meaning of 3 and 4 lives only in the reader's memory or inside SULogger.

Other files in the GUI show the pattern is everywhere. LaunchGUI, SUGuiPlugin, SUChartSubPanel and SUProgressDialog use the same bare numbers, and SUChartSubPanel also uses 1 for an interrupted inventory thread. So this is a sweep across the whole codebase, not a fix in one place. Each literal gets its symbolic level: 3 becomes SULogger.DEBUG, 4 becomes SULogger.TRACE, and 1 becomes SULogger.WARN. I still need to confirm that SULogger exposes these as int constants. If it does not, they have to be added there, and each must hold exactly the number it replaces. Otherwise the thresholds would silently move and messages would appear or vanish at the current verbosity.

I could wrap this in helper methods like debug(...) and trace(...) instead. That would touch the SULogger API much more and would have to cover the Throwable overload as well. Named constants keep every call's shape and argument order intact, so each site changes by one token and review stays mechanical. I'm keeping the existing assignments even where they look questionable, such as CMException handlers logging at trace level. Changing which level a message uses is a separate decision from naming the levels.

The main hazard in this file is that nearby code also compares against small integers. getUpdateRVal() is checked against 4, 5, 6 and 0 to pick the reboot-required, pending-reboot, other-instance and success branches. Those are return codes, not log levels, and must stay as they are. The same goes for sleep durations such as Thread.sleep(1000) in the chart panel. I'll replace only the first argument of SULogger.log. Some calls are split across several lines, with the level alone on its own line after "SULogger" and ".log(", so a simple search for "log(3" will miss them. Those need a careful manual pass.

Beyond the files I'm touching, the remaining GUI and handler classes probably have the same bare-integer calls. They should be swept in the same change so the convention is uniform and no stray literal hides a mismatch. Message strings, including the odd "after to new OMCF_ConsoleContainer(0)", stay byte-for-byte identical.

A test should pin down the numeric value of each level constant against the old literals (DEBUG to 3, TRACE to 4, WARN to 1), so that behaviour equivalence is enforced rather than assumed. A quick check that no SULogger.log call in the module still starts with an integer literal would catch any missed sites. Checks of the update result branches should confirm that the 4, 5 and 6 return codes still route to the same messages.